The search screen's background work is hard to follow and change: the keyword prompt and the search loader are coroutine bodies that must be built with a placeholder continuation. They should become ordinary helpers started from viewModelScope, with searching behaving exactly as before.

Today, when `keywords` is empty, the view model launches a `KeywordPrompt` in `viewModelScope` and returns. Otherwise it launches a `SearchLoader` built from `page`, `this`, `region` and `keywords`. Both objects are handed straight to `BuildersKt.launch` as the coroutine block, and each constructor takes a trailing `null` continuation. So each class is both the holder of its inputs and the suspend body. That couples their fields to the coroutine machinery and makes them awkward to construct or test on their own.

I'll turn both into plain classes that only hold their inputs, each with one suspend entry point. The launch call then gets a small lambda that builds the helper and calls that method with the continuation. I'm keeping `launch`, the empty context, `CoroutineStart.DEFAULT` and the early return for empty keywords, so ordering and scope stay as they are. Both helper classes need rewriting, and anything else that builds them with a continuation argument probably needs a look. A test should check two things. An empty keyword string triggers only the prompt and starts no loader. A non-empty one starts a loader with the same page, keywords and region that were passed in.